The referral QR code screen still subscribes to view-model effects through the old free-standing observeViewEffects helper, while the other referral screens use the extension on the view model. It should follow the same pattern so effect delivery behaves uniformly across the referral feature.

Right now the QR code activity calls observeViewEffects with the view model, the activity and a function reference to onViewEffectReceived. The other referral activities already subscribe via viewModel.observeViewEffectsOnActivity, passing the activity and an onEffectSent lambda. The import is switching to the extension form, so this screen should too. The extension's callback is probably typed to a generic effect rather than this screen's specific type. That means a plain function reference to onViewEffectReceived won't fit, so I wrap it in a lambda that casts to ReferralQrCodeViewEffect, as the sibling screens do with their own types.

The cast is unchecked. If the view model ever emits something that isn't a ReferralQrCodeViewEffect, it throws at runtime, so I should still check what this view model actually emits. The call keeps its position and keeps `this` as the lifecycle owner, and the comment about lifetime-scoped delivery still holds. A test should confirm that each QR code effect reaches onViewEffectReceived and is handled once.